Text with entities comes through mangled in three parsed responses: post messages, attachment names, comment text and group names and picture URLs. For example, "Fish &amp; chips" ends up as only the last fragment the parser delivered, not "Fish & chips". A group's picture URL with "&amp;" in its query string is cut short in the same way. Each of these fields should keep the whole decoded text, including any whitespace inside it, so captions, comments, group names and links show correctly.

The stream post, comment and group handlers each have a characters callback that treats every call as the full value of the current tag. They call setCaption, setText, setPrimary or setSecondary with the chunk, or assign attachmentName the same way. SAX may split one text node at an entity, a line break or the end of its buffer, so each later chunk overwrites the earlier ones. On top of that, whitespace-only chunks are dropped, so an entity-split "< >" loses its space.

The fix is to append chunks in those fields instead of replacing. I append to getCaption, getText, getPrimary and getSecondary. For attachmentName and attachmentDescription I append when they are not null. This assumes those getters start out empty rather than null, which I still need to confirm. Whitespace-only chunks must be kept for the message, comment text and group name. Appending has a catch: currentTag currently changes only in startElement. The newline after </message> or </text> would still be routed to that field and tacked on. So each endElement now clears currentTag, and the class comments that describe currentTag get updated to match. So that group gid text can have surrounding whitespace, it gets trimmed before parseLong.

The test feeds entity-laden, non-CDATA text followed by a newline into all three parsers. It checks that the post caption is "Fish & chips < > tea", the attachment caption is "Trip & fun" and the comment text is "Nice & sunny". It also checks that the group name is "Hikers & Bikers" and the pic_small URL keeps its "&h=50" part. No trailing newline should appear in any field.